Many tests open a drawer screen with the same long expression: cast the activity's nav_view to NavigationView and call performIdentifierAction on its menu. The boilerplate and material imports are scattered everywhere, and some tests duplicate helpers. I want drawer navigation in tests to be one shared, readable call.

Right now the notification test, like the attendee, timeline, auth, profile, settings, export and review tests, reaches into R.id.nav_view. It casts to NavigationView (the cast is sometimes written as a generic type argument, sometimes as a plain cast) and calls getMenu().performIdentifierAction(id, 0). Several files import the material NavigationView just for this. AppTestRule already gives tests a shared shown(activity) helper, so I'll put drawer navigation there too, as AppTestRule.tap(activity, itemId). Call sites then only name the menu item.

In this file that means replacing the one navigation call with tap(activity, R.id.nav_notifications) and dropping the NavigationView import. The MainActivity test still reads the header through NavigationView, so it keeps that import. ReviewFragmentTest's private text() helper also moves to AppTestRule. The DataExport test's Looper import goes too. Whatever tap does internally, it must still show the chosen fragment so that the existing shown(activity) assertions keep passing, e.g. the emptyContainer/loadingContainer checks here.